In the chat tab, tapping the online count does nothing, and a message's "profile" or "write a letter" action leaves the chat for the site's profile page or the new-mail form. Users should be able to open the list of players online from the count. From that list, or from a message's profile or letter action, they should see the player's details inside the chat tab, then dismiss them and return to the chat. Back should close the online list. Reporting a message should still open the author's profile. This keeps people in the chat instead of throwing them into the site.

Today `chatScreen` composes `ChatScreen` directly. It passes `NO_ACTION` as the online count's tap, so that tap is dead. It passes one `userAction` callback as both the message action and the user action. That callback unpacks a `ValuePair`. It sends `MessageAction.WRITE` to the new-mail route and everything else to `/info.php?id=` for the author. So every player-related action leaves the chat, and there is nothing between the chat and the site's pages.

The fix is a stateful layer above `ChatScreen` that owns two pieces of remembered state. One says whether the online list is open; it starts false. The other holds the selected `DetailRequest`; it starts null. When a detail is set, it replaces the whole screen through `LayoutUtil.detailScreen`, whose dismiss action clears it. I still need to check that `LayoutUtil.detailScreen` takes the parameters I plan to pass. Otherwise, if the list is open, `ChatPanels.alternateContent` is composed. If neither applies, the chat body is composed with an online-click that opens the list and a user action that stores the detail. I keep the screen's body under a `ChatContent` entry point that forwards to `ChatScreen`, so the state layer calls it with its own composer type.

The other option is to keep routing through `openRoute` and give the online count its own route. That would still push users out of the tab, and the site's pages have no online list to go to. Holding the state in the composable means it survives recompositions and resets when the tab leaves composition, which is the lifetime I want. The detail view still needs to open routes, such as a full profile or sending a letter. So I provide `openRoute` through a composition local, `ChatPanels.LocalOpenRoute`, instead of threading it through every signature. `chatScreen` wraps the call in `drawOn` with a `CompositionLocalProvider`. The session's changed slot is passed as 8 (uncertain), so the state layer compares it on every composition.

The callbacks that feed `onUserAction` have to change too. `MessageActionCallback` should hand over a `DetailRequest` of the author's id and name, expanded when the action is WRITE. The block dialog's second button in `ReportDismissCallback` should send the author's details instead of a report pair. After that, the only thing left in `chatScreen`'s `userAction` is the report, which still opens `/info.php?id=` for the author. The WRITE branch there goes away. `ChatScreenRestart` needs a form for the new screen that is built without the online click and the user action, since the state layer makes those itself. So those two fields become nullable.

There are some edge cases in the recomposition details. The detail branch ends the composable early, so it must register its own restart block; otherwise the scope could not recompose while a detail is open. The remembered effects that capture the session are rebuilt whenever the session changes, so they never hold a stale one. One effect is keyed to `eventCounter` and closes over the list's visibility, and another is keyed to the pending text; what exactly they do still needs a look. A back handler enabled only while the list is shown closes it. An empty replace group on the no-detail path keeps switching between detail and chat a clean group change.

Tests should cover these behaviours. Tapping the online count shows the list, and back hides it. Tapping a player in the list, or choosing profile on a message, shows that player's details with expanded false. Choosing letter shows them with expanded true. Dismissing the details returns to whichever view was underneath. Report still reaches the profile route. Leaving and re-entering the tab starts with the list closed and no detail open.